In the thumbnail loading task, the local variable holding the overview page adapter is named `pa`, which tells a reader nothing. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

In loadThumbnails, a local called `pa` is initialised to null. It stays null when ReaderActivity.getCore returns null. Otherwise a new OverviewPageAdapter is built with a height of a fifth of the screen, stored via ReaderActivity.setLoader, and cachePageSizes is called on it. `pa` then takes the value of ReaderActivity.getLoader and is returned. The two-letter name hides the fact that it is the adapter handed to showThumbnails, and it sits oddly beside the descriptive calls around it. I'll rename it to `adapter`, which matches its type, and leave the control flow alone.

I could also fold the redundant `= null` in the null-core branch, or return directly from each branch. That would be a change of structure rather than naming, so I'll keep it for separate work. Because the variable is method-local, nothing outside this method refers to it. No test needs to change. Existing behaviour, returning null when there is no core and the cached loader otherwise, should still hold.